The settings screen uses a bare number, 188, as the request code when it launches the picture selector and again when it matches the result. It is unclear where the value comes from, and the two uses could drift apart. The request code should be tied to the picture-selection library's own definition.

Right now SettingsActivity starts PictureSelector with forResult(188). The result handler has a case 188 that pulls the chosen media with PictureSelector.obtainMultipleResult. The two literals have to stay equal, and nothing says that 188 is the picture library's default choose-request code. I'm replacing both with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs a new import next to PictureMimeType. I could define a private constant in the activity, but the library already has a named value for this purpose, and using it shows where the number belongs.

There is one edge case. The switch needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. The library probably defines it as 188, but I should check. If it has a different value, it must not clash with any other request code this activity handles. A manual check should confirm that picking an image still reaches the same branch and loads the media list.